The video player screen works, but its code is hard to trust. In the video layout handler, the sample-aspect-ratio values and the visible-size values are stored under each other's names, and the sizing maths then reads them back under those wrong names. The control strip's list, adapter and touch listener are named as if they were a playlist or queue. Control clicks are dispatched on bare numbers, and the volume control's id name is misspelled. I want names that say what each value and component really is, with no change in behaviour, so the next change to video sizing or the controls doesn't introduce a bug.

Right now `onNewVideoLayout` receives `visibleWidth`, `visibleHeight`, `sarNum` and `sarDen` and stores them crosswise: the `sarNum` field gets the visible width, `sarDen` gets the visible height, and the `visible*` fields get the SAR pair. `applyVideoLayout` reads the fields with the same crossing, so the two errors cancel. The condition `visibleHeight == visibleWidth` really tests whether the SAR is square. `surfaceWidth = sarNum` really takes the visible width. The final `lp.width`/`lp.height` divide by what are really the visible dimensions. The output is right, but anyone reading the method would assume the wrong maths.

I want to store each parameter in its own field and rewrite the reads in `applyVideoLayout` to match. Then the square-SAR branch compares `sarDen == sarNum` and uses `visibleWidth / visibleHeight`. The other branch scales `visibleWidth` by `sarNum / sarDen`. Case 5 sets `displayHeight` to `visibleHeight`, and the surface size divides by `visibleWidth` and `visibleHeight`. I could fix only the assignments, but then every read would be wrong. I could leave the assignments alone and rename the fields, but that just moves the confusion around. Fixing both together is the only way to get correct names without changing behaviour. I also want to check each expression against the current one, substituting field for parameter, so the arithmetic stays the same. That includes the division by `sarDen` in the non-square branch. If `sarDen` is zero, the current code already fails the same way, and this work doesn't touch that. I'll also reorder the field declarations so the visible pair comes before the SAR pair.

The control strip has the same naming problem. `queueRecyclerView` and `recyclerAdapter` hold the horizontal strip built from `ControlAdapter`. The nearby comment already says it is separate from `playListRecyclerView`. The touch listener is called `PlaylistTouchListener`, but it only pauses the auto-hide while a finger is down. I'll rename them `controlRecyclerView`, `controlAdapter` and `ControlTouchListener`. I'll update the class file and every use in the show/hide visibility code and in `setControlsVisible`'s `setMode(0)` call.

In `onItemClick` the switch uses -1, 0, 3, 4, 5 and 7. `ControlAdapter.ControlItem` already has named constants for most of these. I'll switch to `CTRL_NIGHT_MODE`, `CTRL_SPEED`, `CTRL_SCREEN_BRIGHTNESS`, `CTRL_AUDIO_VOLUME` and `CTRL_MUTE`. For -1 I'll use `CTRL_MORE`, which I need to confirm is defined as -1 there. I'll also use it for the `ci.id == -1` check in the adapter's bind code. Cases 2 and 6 have empty bodies, and I don't see constants for them, so I'll leave them as numbers. Using the volume constant means fixing its misspelling, `CTRL_AUDIO_VOLUEM`, so I'll rename it in `ControlItem` and in the `extraControls` list. I need to search the project for any other use of the old spelling.

A few small clean-ups go with this. `onEvent` casts `event` to `MediaPlayer.Event` when it already has that type, so the cast can go. In the brightness and volume gesture handlers, the local `percent` actually holds integer pixels per step, as the comments say, so `pixelsPerStep` is a better name. The maths there stays the same.

Since the goal is zero behaviour change, a test of `applyVideoLayout`'s sizing should cover both a square SAR and a non-square one. It should check the surface and frame layout sizes for each scale mode, including case 5, and the results must match what the code gives today. A second check should confirm that tapping each control item still opens the same dialog or toggles the same state: more, night mode, speed, brightness, volume and mute. The strip's touch listener should still hold and re-arm the auto-hide.